On the add-address screen, tapping save always calls the view model to create the address, even though `onClick` is marked `@NetworkRequired` and `@LimitClick`. With no connection the request still goes out, and a quick double tap can create the same address twice. The same problem affects the alter-address, nickname and collection screens. Saving should first pass the shared network check, then the shared repeat-tap guard, and only then submit the form. It matters because duplicate addresses and failed offline saves are visible to users, and these screens should behave like the rest of the app.

Right now `onClick(View)` in `AddAddressActivity` does one thing. It calls `viewModel.addAddress` with the contact, the phone, the area id and name, the detail text exactly as typed, and the default flag. Nothing in the method looks at the two annotations on it. Since the request goes out offline and on repeated taps, nothing is probably acting on those annotations for this class at runtime. The existing `CheckNetAspect` and `LimitClickAspect` never get a chance to run.

I could put a connectivity check and a last-click timestamp straight into `onClick`, but that would copy logic the app already keeps in those two aspects. So I am routing the call through them in a fixed order. `onClick` builds a join point from a static `JoinPoint.StaticPart` made once in a static initializer. It reads the `NetworkRequired` annotation from its own declared `onClick` via reflection and hands `CheckNetAspect.aspectOf().checkNetwork` a closure. If the network check lets the call through, a static `onClickAspect` passes a second closure to `LimitClickAspect.aspectOf().aroundLimitClick`. If that also lets it through, a static `submitAddress` calls a private instance method that holds the old body unchanged, so text is still sent without trimming. The flag value 69648 passed to `linkClosureAndJoinPoint` is unclear to me, so I keep it the same as on the other screens. A `NoSuchMethodException` from the reflective lookup should never happen, so I rethrow it as an `IllegalStateException`.

The subclass is the tricky part. `AlterAddressActivity` extends this class and overrides `onClick`. It needs its own static part named `alterOnClickJoinPoint`, its own reflective lookup on its own class, and its own distinct `alterOnClickAspect` and `submitAlterAddress`. Otherwise its statics would shadow or overload the parent's and could end up calling `addAddress` instead of `updateAddress`. Because the parent's instance `submitAddress` is private, the subclass cannot reach it by accident. The closure classes `AddAddressAdvice` and `AddAddressClickAdvice` still have to be written so that they call back into these statics. The nickname and collection screens get the same treatment; the collection screen needs only the repeat-tap step.

Tests should pin down four things. With the network reported down, `addAddress` is never called. With the network up, one tap calls it exactly once with the untrimmed detail text. Two rapid taps produce only one call. On the alter screen, a tap calls `updateAddress` with the address id and never calls `addAddress`.